Playing a voice message switches the phone's audio into in-call mode on the earpiece, with the speakerphone off. After playback stops, the device stays in that state, so other audio and later sound from the app come out wrong. Once playback ends, the audio mode and speakerphone setting should go back to what they were before.

Before playing, the code turns the speakerphone off, sets the AudioManager mode to MODE_IN_CALL and routes the MediaPlayer to STREAM_VOICE_CALL so the clip plays through the earpiece. The stop path stops and releases the MediaPlayer, clears the playing flag and resets the adapter's playing message id. Nothing ever undoes the mode or speakerphone change, so the global audio routing leaks out of the voice player. I could hardcode MODE_NORMAL with the speakerphone on in the stop path. That would break a user who was already in another mode or had the speakerphone off, so I record the real prior state instead.

Right before forcing earpiece routing, I save getMode() and isSpeakerphoneOn() into fields, then restore both when stopping. The stop path fetches AudioManager itself from context and null-checks it. The fields default to MODE_NORMAL and speaker off, which is what gets restored if stop runs before any play. A test should check that mode and speakerphone state after stop match what they were before play, including a non-default starting state.